When the radio closes, either because the user stops it from its notification or because a station turns out to have no tracks, the radio bar at the bottom of the tab bar screen stays on screen. It keeps offering controls for a player that is no longer running. The bar should disappear whenever the radio closes, so the screen matches what is actually playing.

The tab bar's `radioStateReceiver` listens on the local broadcast manager for three actions: `RadioPlayerActions.a`, `c` and `f`. Those cover playback state, loading and the "bear with us" text. No action means "the radio closed", so nothing ever hides `radioPlayerView`. The service's empty-station path calls `stop()` and removes the notification, but it says nothing to the screens. I'm having that path send `RadioPlayerActions.e`. The notification's stop probably already goes through the same action, which is worth confirming. In the activity, I'll add `e` to the `IntentFilter` and add a fourth block that sets the bar to `View.GONE`, guarded against a null `radioPlayerView`. I'll also update the comment to say at most one of four blocks runs.

I could instead hide the bar from one of the existing state actions. But state 0 already means "playing" and shows the pause icon, so reusing it would be ambiguous. A dedicated action keeps closing separate from pausing.

A test should tap the first genre station, wait until it plays, then stop it. It should check that the bar is gone and that notification 50 has been removed.